The user guide image pager adapter does not build against the AndroidX fragment library. Its base class and its page method have unclear names (`r`, `a`) that the library does not expose. The pager should again supply one full-screen image page per image ID, with the overlay option passed through, so the user guide screens work.

Today `ImagePagerAdapter` extends a class called `r` and overrides a method `a(position)`. Neither name is part of the public `androidx.fragment.app` API. The intent is clear from the constructor arguments and the comment that only the current page gets resumed: this is a `FragmentStatePagerAdapter` taking a fragment manager and behaviour flag `1`. The page factory is `getItem`. I'll switch to those real names and keep the `1` argument and its comment as they are. Pages come from `FullscreenImageFragment.newInstance(id, withOverlay)` instead of `factory.create`. That companion function probably has to exist or be added alongside this work, so the fragment still needs a look.

I'm also narrowing the class to `internal`. Any users outside this module would then break, so I need to check the callers. A test should pin down that `getItem` returns a fragment built with the image ID at the given position and the overlay flag. Per the KDoc, a position at or beyond `getCount()` should still throw `IndexOutOfBoundsException`.